Print and download results currently reach the UI in shapes that mirror the network responses. The print result's boolean field is named `data`, which does not say what it means. Printing should keep its current behaviour while the result reads as a plain success or failure status.

In CreditNoteRepositoryImpl, the print path wraps the remote result in a GenericPrint. Its boolean comes from `result.response?.data`, falling back to false, and `message` may stay null. The comment there states that a missing body never becomes a failure. The GenericPrint model's boolean is being renamed to `status` alongside this work, so this call site has to pass `status` instead of `data`. Otherwise it will not compile. The nearby report repository is also moving its download methods from GenericDownloadResponse to a common-model type. The wider direction is repositories returning app-side models rather than raw responses.

I keep the mapping exactly as it is: same false fallback, same nullable message, still `Result.Success`. The file refers to CreditNoteResponse, DataCreditNoteResponse and GenericDownloadResponse from the product response package, so I add explicit imports for them. Other constructors or readers of GenericPrint's old field still need a look. A test should pin down two cases. A null response yields Success with status false and a null message. A body with data true yields status true and carries its message through.